On the create-delivery-delay screen, picking a valid attachment does not refresh the attachment list on screen, so the new file does not appear right away. The list can also be changed off the UI thread while the adapter reads it. The new attachment should show at once, and the duplicate and size-limit prompts should keep working.

After the file-size check passes, the current code runs inside a Runnable, probably on a worker thread. It checks `accessoryDataList` for a duplicate by resolved absolute path and leaves the Runnable early on a repeat. Otherwise it fixes up the name, appends the item and posts `selectFileResultBean` through EventBus. Nothing tells `fileAdapter` that the data changed. The list is also mutated off the main thread while the adapter may be reading it. Just posting a `notifyDataSetChanged` to the main thread at the end would still leave that race. So I move the whole block, from the duplicate check through the append, the EventBus post and the adapter refresh, into one `Executors.MAIN_EXECUTOR.execute`. The early exit then has to return from that lambda, so the label becomes `return@execute`.

The duplicate path still returns before the refresh, so nothing changes visually there. The nested main-executor toast inside it is now redundant but harmless. The oversized-file branch is untouched. EventBus now posts from the main thread, and subscribers' thread modes probably need a look. A test should check three things: a valid file appears in the list right away, a duplicate shows the repeat toast without adding a row, and an oversized file shows the size toast.